The H5 home screen still depends on the old ad loader, ad listener, and H5 game repository with its page and top-data listeners. Those are being retired across the app, and sibling screens are moving to the app's shared ad configuration and loaders. This screen should load its top native ad, home list and paged category lists the same way the others do, so it keeps building and behaves consistently. The header, paging, error layout and retry button should keep working as they do now. The played-games row may stay empty.

Right now this activity inflates a header layout and hands its frame to `AdLoader.loadAd` with an `AdListener` whose callbacks do nothing. The header is added whether or not an ad arrives. `getData(index)` asks `H5GameRepository.loadPage` for a page through a `PageDataListener`, appends non-empty results and otherwise ends paging with `setNoMore`. `getTopData` uses `H5GameRepository.loadTopData`, which returns a data list and a top list. It then reports `onHasMoreData`, and that value alone drives `loadMoreData`, while the error layout also needs the adapter to hold no rows. `onClick` is a `switch` over view ids.

The problem is that these old packages are going away. The same move is happening in the H5 list, feature list and category list screens. They all switch to `AdConfigManager.showHomeTopNative(false, ...)` with an `AdBannerListener`, and to loaders under the `app` packages. I'll do the same here rather than keep a private wrapper around the old repository. That keeps every header ad on one configured slot and one listener type. The empty listener bodies can stay as they are, because the header doesn't depend on the ad loading.

For paging I'll use `HomeAdLoader.loadCategoryList(index, AdListCallback)`, where `onAdListLoaded` replaces `onPageLoaded`. Page n here is the category list of slot n, whose banners are home_bottom_two, _three and _four. I'll say that in a comment, because the index now carries that meaning. The null and empty handling stays as it is.

For the top data I'll use `HomeAdLoader.loadHome` with a `HomeAdCallback`. That callback delivers only one list in `onListLoaded`, and it reports completion through `onFinished(Boolean)` instead of `onHasMoreData`. Nothing keeps a played-games list any more, so I'll set a local `topList` to null and leave the rest of the runnable alone. That means the played row (1050) never gets filled. I need to check that the code inside the posted runnable accepts a null `topList` and skips the row rather than crashing. I also want to check how `loadMoreData` is declared. If it is a primitive and the loader can pass a null `Boolean`, the assignment would throw when it unboxes. The posting to the main looper stays, so thread delivery is still handled.

I'll rewrite `onClick` from a `switch` to an `if`/`else if` on `view.getId()`. The sibling screens make the same change, probably because resource ids in this build are not compile-time constants, so they can't be used as case labels. The behaviour stays the same: back finishes with the animation, and retry shows the progress bar, hides the error layout and calls `getTopData`. The imports shrink to the new packages. `PageDataListener` and `TopDataListener` go away entirely.

A test should check a few things. `getData(n)` should request the category list for slot n, append a non-empty result, and call `setNoMore` on a null or empty result. The header view should be added even when the ad fails. `onFinished(false)` with an empty adapter should show the error layout, and the refresh button should bring the progress bar back and run `getTopData` again. Finally, the home list should render with the played row left empty and nothing crashing.